The review list screen wires its pull-to-refresh and load-more behaviour through a listener, a header view and a footer view from short, unclear packages (refresh, header, footer). It also ends refreshing and loading with one-letter methods, c() and b(), on TwinklingRefreshLayout. That is hard to read, and it probably breaks whenever the refresh library is updated. The screen should use the refresh library's own documented classes and finish calls, so that it builds against the real library and keeps working the same way for users.

Right now ReviewFragment.setRefreshLayout sets a ProgressHeaderView as the header and a LoadMoreFooterView as the bottom view, and turns off overscroll. It then registers an anonymous RefreshListener. On refresh, that listener calls loadData(tabNo) and then refreshLayout.c(). On load more, it calls loadData(tabNo) and then refreshLayout.b(). Where those three classes come from is unclear, and the single-letter calls say nothing about what they do. Because TwinklingRefreshLayout is already imported from com.lcodecore.tkrefreshlayout, the cleanest fix is to use that library's public API directly: ProgressLayout for the header, LoadingView for the footer, RefreshListenerAdapter as the listener base, and finishRefreshing() and finishLoadmore() as the finish calls.

I am not writing a local wrapper that keeps the old names. The same setup appears in BaseCrewShiftFragment, AccountManagerActivity, MyTodoActivity, MoreNewsActivity and a second ReviewFragment. Several of them import other variants of the odd packages (listener, refreshlistener, refreshheader), so a shim would have to cover every spelling. Switching every caller to the library types removes that divergence. I still need to search the project for any remaining imports of those packages, and for any calls to c() or b(), and then drop whatever no longer has a user.

The behaviour should not change. Overscroll stays disabled, the refresh still reloads the current tab, and the finish calls stay where they are now, right after loadData returns. Whether they ought to wait for the request to finish still needs a separate look. A test should check that pulling to refresh shows the progress header and dismisses it, and that load more shows the footer, fetches the next page and hides the footer.